Several layout-building classes size their views with bare -1 and -2 passed to LayoutParams constructors. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and in places a comment is there only to explain this. The guide dialog's text and image entries are among them. The sizing should read clearly at the call site, and layout behaviour must not change at all.

In the guide dialog's show listener, the TEXT branch builds a LinearLayout.LayoutParams with -1 and -2, under a comment saying that these are MATCH_PARENT and WRAP_CONTENT. The IMG branch builds one with -2 and -2, then sets its width from ScreenAdapter.scaleSize. The values are correct. The trouble is only readability: the meaning lives in a comment, or nowhere, and not in the code. I want to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are the same integers, so the produced layout is identical, and the explaining comment can go. I'm not adding a local helper or my own constants, because the framework names already say exactly what is meant and other readers will know them. The explicit width override on the image stays as it is. The same cleanup belongs in the server list presenter, the server list builder, and the guide report adapter. In those places the matching RelativeLayout or LinearLayout constant fits the params class. Weight-based widths of 0 remain literal 0. Other bare numbers, such as gravity 1 or addRule(14, -1), are out of scope here. There is no behaviour to test. A visual check that the guide dialog's text and images lay out as before is enough.